When a user is in the photo library for a cartoon style, nothing happens after they pick a photo. This is true for a photo tapped in the grid and for one taken with the camera. The image URI gets logged and then dropped, so the user never reaches the cartoon preview. Picking or taking a photo should open the cartoon preview with that photo and the chosen style, the same way the style screen does when it already has a photo.

Right now Library2Activity has two places that yield a photo, and neither does anything with it. One is the camera launcher's result callback, which reads "image_uri" from the result data into a local and stops. The other is the grid item click, which logs photo.getUri() and the thumb and then stops. The fix is to send both paths to the cartoon preview. I'll add one small private helper that builds an Intent for CartoonPreviewActivity, puts "image_uri" and "style" as extras, starts it, and uses the slide_in_right / slide_nothing transition. Keeping the intent setup in one helper stops the two call sites from drifting apart. I'm matching the extras to what CartoonStyleActivity probably sends, but I still need to check that key names and the type of `style` agree with what CartoonPreviewActivity reads.

Edge cases: the camera path only runs when getData() is non-null. If getStringExtra returns null, the preview should still cope, or I should guard against it. The grid click sits after some earlier branch in the listener that I need to re-read, so that locked or placeholder items don't open the preview. A test should check that both a grid tap and a camera result start CartoonPreviewActivity with the right uri and style extras.